The splash screen is hard to maintain because it leans on short, meaningless type and helper names: the base activity, the ad request and its builder calls, the load-error type, and a long chained call used to check whether the app is in the foreground. It also reads the publisher ID and app-open ad unit ID from a config holder that the other screens no longer use for ad setup. I want it to use the same readable names and shared ad/consent helper as the rest of the app, with no change in what the splash screen does.

Right now `SplashActivity` extends `r0`, keeps its ad request in a `jc0` field, and builds it as `new jc0.a().b(AdMobAdapter.class, extras).c()` when the "00f1" pref is true, or `new jc0.a().c()` otherwise. The failure callback on the `rp0` listener takes a `qc0`. When an ad loads, it is shown only if `waitingForAd` is true and `ij.k().a().b().c(vi.c.STARTED)` passes. `requestConsent` and the app-open load read `AdConfig.PUBLISHER_ID` and `AdConfig.APP_OPEN_AD_UNIT_ID`. Nothing here is broken at runtime. The issue is that a reader cannot tell what `a`, `b`, `c` or `vi.c` mean, and this file no longer matches the activities around it.

The other activities are moving to `CompatActivity`, `AdLoadRequest`, `AdLoadError`, `PrefsManager` and `AdConsentHelper`, and use the AndroidX `ProcessLifecycleOwner` and `Lifecycle` directly for the foreground check. I could leave the splash screen as an island and only rename its local fields. That would still leave it tied to the opaque types while every other screen drops them. So I switch it to the same names. The builder becomes `new AdLoadRequest.Builder()`, with `addExtrasBundle(AdMobAdapter.class, extras)` and `build()`. The IDs come from `AdConsentHelper.publisherId` and `AdConsentHelper.appOpenAdUnitId`. I still need to confirm that those fields hold the same values the old constants did, because a wrong ad unit ID would fail quietly.

The foreground check needs the most care. I read the chained call as asking whether the process-wide lifecycle's current state is at least STARTED. So I write it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. If it turned into an equality check, or looked at the activity's own lifecycle, a late ad could appear over another app or be dropped while the user is still here. I also update the nearby comment that names `vi.c.STARTED`, so it describes the real enum.

Everything else stays as it is. That covers the "npa" extras bundle, the "00f1" branch, setting `waitingForAd` before the load call, the 15 s timer, the 3000 ms fallback on failure, and keeping a late ad without showing it. `qp0`, `rp0`, `de0`, `ec0`, `ee0`, `pc0` and `rp0`'s method `a` keep their names for now. I only swap the imports that go with the types I rename. The project needs to have the AndroidX lifecycle process artifact on the classpath, and that still needs a look.

A test should check three things. First, that with "00f1" true the request carries the AdMob extras with "npa" set to "1", and without it the request has no extras. Second, that a loaded ad is shown only when `waitingForAd` is true and the process is at least STARTED. Third, that an ad arriving after the timer has already navigated is stored in `appOpenAd` but not shown. At minimum, the project must compile with no remaining references to the old names in this file.